When the fans list is refreshed while an earlier page request is still in flight, the late response can still land. It may append stale rows to the cleared list or show an error on the fresh view. Only the response to the most recent request should update the list, so a refresh shows clean and consistent data.

Right now loadFans calls FansNode.getFans with a Transit callback whose onSucccess and onBorn go straight to showSuccess and showError. The refresh path sets isRefreshing, clears fansList, notifies the adapter and calls pageNode.restorePage. Nothing tells an old callback that its request is no longer the current one. A page-two response that arrives after a refresh is still handled, so it can mix stale rows into the new first page or raise an error view over good data. The refresh comment says the spring view finishes at once rather than on response, which makes overlapping requests more likely.

I want a plain int counter on the fragment. Each loadFans captures a bumped value in a final local, and both callbacks return early unless it still matches. The refresh path bumps the counter too, so a pending load is invalidated the moment the list is cleared, even before the new request goes out. I prefer this to cancelling the network call, since I'm not sure BNode offers cancellation. It also needs no per-request flag. Anything else in the Transit callback still needs a look to see whether it should be guarded as well. A test should start a load, refresh, then deliver the old response and assert that the list and error view are unchanged.